The order tests each repeat their own setup: logging a user in through the application context, and opening order detail screens via another test class or a private copy of the same intent-building code. This should be shared plumbing, so the tests read as scenarios and the setup lives in one place.

Right now OrderTipTest logs "rudi" in with Views.login(RuntimeEnvironment.getApplication(), ...) and opens the buyer's order screen through OrderDetailTest.open(server, ...). That borrows a helper from another test class. The seller tests are worse: they each carry a private open() that builds the intent with EXTRA_SELECTED_ORDER_ID, sets up the activity and settles the backend. I want signing in to sit next to Backend.start and settle, as Backend.signIn(user). I also want one helper for opening orders, Orders.buyer(server, id) and Orders.seller(server, id), with the settle step kept inside it. The other option is to leave the helper on OrderDetailTest and have the seller tests reuse it. That still ties test classes to one another, and it doesn't cover the seller side.

In this file the only changes are the sign-in, the open call, and dropping the RuntimeEnvironment import, which is no longer used. OrderPaymentTest, OrderAfterSaleTest, OrderSellTest and OrderSellHandleTest move to the same calls. OrderDetailTest.open itself still needs a look. The thing to check is that signIn changes the active user in the middle of a test, as buyerStatus does when it switches between sari and budi. The tip flow's balance assertions should pass unchanged.